AppController is moving to Kotlin, with its shared state exposed as companion properties rather than Java-style getters. Screens such as the course selection screen still call the old getter methods, so the app no longer compiles. Callers need updating so the build works again.

In CourseSelectActivity, fetchCourses checks AppController.isAppModeOnline() before deciding between cached courses and a network request, and it queues that request through AppController.getInstance(). Once AppController is a Kotlin class whose companion holds these values as properties, these calls no longer resolve. I will read isAppModeOnline and instance as properties. I will keep the safe call on instance, so a missing controller still skips the request quietly. The offline and no-network fallback to CourseItem.getAllItemsByBoardId stays as it is.

Now that the Kotlin compiler checks nullability here, intent.getStringExtra("board_name") returns a nullable String. animateText probably expects a non-null one, so I fall back to an empty string. The hasExtra guard already prevents most null cases. The same property renames are needed in MainActivity, BoardSelectActivity, ContentViewActivity, CoursePurchaseActivity and LessonsRecyclerViewAdapter. A build plus a check of the online and offline course-loading paths should confirm nothing shifted.